In the business-rule rate-formula form, the general rate scheme number detected while building the rate combo items is stored in a static field. Every open instance of the form shares it, so one user's form can read a value set by another form. Each form instance should keep its own value.

Right now COMMONRATESCHEMENUMBER is a private static String. getRateComboItems assigns it as a side effect when a scheme's name equals the localized general-scheme label. Because the field is static, that value lives at class level. Concurrent or later form instances, possibly for different users or languages, overwrite each other's value. A form may also see a stale number from a previous session if its own scan finds no match. Making the field a per-instance member ties the value to the form that computed it.

I'm leaving ORGCURRENCY and CURRENCYNOW static, since they are fixed strings and never reassigned here. I also update the Javadoc so it says each instance holds its own value. I still need to check that nothing reads COMMONRATESCHEMENUMBER from a static context, because that would stop compiling. It also matters whether the framework recreates plugin instances per request, which would mean the field must be set again before it is read. A test should open two form instances and confirm that one instance setting the value leaves the other instance's value unchanged.